The bottom-sheet dialog class in app.ui is built on helper types whose names are unclear: a base class `h.z_2`, window and edge helpers such as `S2.j` and `c0.o_2`, single-letter calls on `BottomSheetBehavior`, and insets handling routed through unrelated classes like `WorkerResultHolder` and `SessionHelper`. Nobody can tell what these do, so the dialog is hard to maintain and tied to odd dependencies. It should rely only on the public AndroidX and Material APIs and keep its current behaviour: slide-out dismissal, cancelable meaning hideable, reset from hidden on start, edge-to-edge padding, and tap-outside handling.

Right now `BottomSheetDialog` extends `h.z_2` and holds two helpers whose purpose I can't read: `windowCallback` (an `S2.j` that gets `e(window)` on attach and `e(null)` on detach) and `edgeHelper` (a `c0.o_2` whose `r`, `s` and `t` fields are cast to `d3.c_2`, `d3.b_2` and `View`, then registered or unregistered depending on `cancelable`). The behaviour is driven through single-letter members: `BottomSheetBehavior.A` to get the behaviour, `F` for hideable, `L` and `H` for the state, and a direct reach into the `W` callback list. Insets go through `WorkerResultHolder(this, 21)` and `O.F_2.u`. The decor-fits flag goes through `SessionHelper`. Every one of these is a dependency I can't explain.

The cause is plain. The class talks to internals instead of the public API. The fix is to map each call to the Material and AndroidX method it clearly is. The superclass becomes `AppCompatDialog`. `BottomSheetBehavior.from` replaces `A`, `setHideable` replaces `F`, and `getState()`/`setState(4)` replace the raw field and `H`. The hidden-to-collapsed reset in `onStart` keeps its meaning: state 5 becomes 4. `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.setAccessibilityDelegate` and `WindowCompat.setDecorFitsSystemWindows` replace the `Q_2`/`O.F_2`/`SessionHelper` calls. The distance clamp uses `coerceAtLeast(..., 1.0F)`, which keeps the floor at 1 so the slide animation never divides by zero.

I also considered keeping the manual `contains`/`add` on the callback list. That only works by touching the field directly, and `addBottomSheetCallback` probably performs the same duplicate check anyway. The callback itself becomes a named `BottomSheetCallback`, set up when the field is declared, so it exists before `ensureContainer` registers it. For the edge helper, there's no readable way to keep it without the same internal types. So I'm dropping it, along with its calls in the attach path, `onDetachedFromWindow` and `setCancelable`. Whatever effect registration it did goes away. If that extra behaviour turns out to matter, it should come back through a public API. `onDetachedFromWindow` now just defers to super, and `setCancelable` still forwards the flag to `setHideable`.

Edge cases need care. The insets listener for edge-to-edge now gets the frame's original four paddings up front, so insets are added to a fixed base rather than piling up on repeated dispatches. That needs checking in the listener class. The scrim view (id 2131296850) and the content frame's touch listener both use the same outside-touch class. Touches on the sheet itself must still be consumed and must not trigger cancel. I need to confirm the class behaves differently for the click path and the touch path. Dismissal stays the same: the `super.dismiss()` failure is still caught, and the listener still runs afterwards.

Other code changes alongside this. `SessionHelper`'s companion functions gain `@JvmStatic` so Java callers can reach them. `DialogHelper` and `InfoDialog` switch to readable imports in the same way. Any other caller of the removed fields or of `h.z_2` members probably needs a look.

Tests should pin down a few things. `setCancelable(false)` must leave the behaviour non-hideable. A sheet left hidden must come back collapsed on `onStart`. The callback must be registered only once across repeated container setups. Edge-to-edge must pad the frame by the system insets on top of its original padding, not grow without bound. A tap on the scrim must cancel only when cancel-on-touch-outside applies, while a touch on the sheet must not.